The mutable integer state holder is still used under an opaque name, with cryptic accessors `h()` and `i()`. This makes code like the slider tap handler hard to read and review. Every user of this state should read as plainly getting and setting an int value, with no change in behaviour.

In this dispatcher's slider case, the third capture is cast to `ui6` and the computed index is written with `selectedIndex.i(index)`. The index comes from the pointer offset, less the start inset, scaled by the span and the item count, and clamped through `kcc.h` against `o31.k(items)`. Nothing about that arithmetic is wrong. The problem is only that neither the type nor the setter says what it does, so a reader has to guess that `i` sets an int. I am renaming the class to `MutableIntState` and its accessors to `getIntValue`/`setIntValue` everywhere at once, rather than wrapping the old class. A wrapper would leave two names for one thing and would break the cast, because the object the composer stores is created through the same constructor.

The rename has to be consistent everywhere the old name appears. That includes `rememberMutableInt`, `addToMutableInt`, the scroll controller's viewport size, the lifecycle observer, the permission and refresh counters, the content measure policy and the factory that builds the zero state. Any remaining `ui6` reference probably still needs a look. Behaviour stays the same, so a test should pin down that tapping the track still writes the same clamped index, and that `addToMutableInt` turns 3 plus 2 into 5.